AppSettingViewModelFactory declares its create method with opaque types, c0 as the return and y_2 as the parameter. That makes it hard to read and out of step with the lifecycle API. It should state plainly that it returns a lifecycle ViewModel built from a SavedStateHandle, matching the other view model factories.

Today AppSettingViewModelFactory implements t.n.a.b_2, and its override of a takes a y_2 and returns a c0. It builds an AppSettingViewModel from the settings, repository and helper providers, calling get() on each one per creation. The argument, named extras, is never used. The short names say nothing about what the method produces. I want the signature written in terms of androidx.lifecycle.ViewModel and SavedStateHandle, as I am doing across the sibling factories. I will swap the imports and the types and leave the body alone.

One risk is that the override must still match b_2's declared signature. So b_2 probably needs its a method retyped the same way, and I still need to check that. Some factories, such as Tomato and PreSetting, keep c0 as the return type for now, so mixed return types have to compile. A compile check plus a test that a(...) returns an AppSettingViewModel would pin this down.